The home-screen dialog refresh event and the city picker listener used by the home fragment have numbered, meaningless names (`EventMessage2`, `CityPickListener2`). Anyone reading a subscriber or a dialog setup cannot tell what these do without opening them. They should be renamed to names that describe their role, with no change in behaviour.

`EventMessage2` carries a single `autoShowDialog` flag, and its doc comment says it refreshes the home-page popup queue, showing dialogs immediately when the flag is true. Both `HomeFragment` and `ProvideFragment` subscribe to it on the main thread. Each resets `mMainDialogManager` and shows dialogs only if the flag asks for it. `CityPickListener2` is the `ProvinceCityDialog.CityPickerListener` that `HomeFragment` sets every time it opens the reused province/city dialog. The "2" suffixes say nothing about what these classes are for. I rename them to names that say what they are: an event that refreshes the main dialog queue, and the city picker listener for the home screen.

This is a pure rename. The constructors, the field, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the handler bodies stay the same. EventBus dispatches by parameter type, so every subscriber signature has to move to the new type together with the class. If one is missed, it fails to compile rather than silently losing events. The same applies to every place that posts the event. Those are probably other fragments or managers, and I still need to find and update them. No new test is needed. The build compiling is the main check. A quick manual check should confirm that posting the refresh event still resets and shows dialogs in both fragments, and that picking a city on the home screen still reaches the fragment.